The message-box calls in the journal day-book screen pass bare numbers for the button style and compare the result against bare numbers, such as 16, 48 and a result of 1. Nobody can tell which buttons appear or which answer proceeds. These calls should read by meaning, with behaviour unchanged.

When nothing is read, CShiwakeNikkichoFrm shows message 4194339 with style 16, blanks every row and resets the top index. The save path runs finalCheck, then shows message 51 with style 48, and goes on only when the return is 1. Otherwise it refocuses the current component. The doc comment above the save method also says "only result 1". The numbers are plain literals, so the intent is only clear to someone who knows CMsgBox's internal codes. The same pattern appears in the other frames' save and close confirmations.

I'll replace the literals with named CMsgBox constants: OKONLY for 16, OKCANCEL for 48, and RTN_OK for the result 1. I'll update the comment to match. I won't wrap the dialog in a helper, because the call sites differ in message and flow. Everything depends on the constants holding exactly the old values, so I still need to check that OKONLY is 16, OKCANCEL is 48 and RTN_OK is 1. A test should confirm that cancelling the confirmation still refocuses and skips the update, and that the empty-read path still blanks all MaxMeisai rows.